When a RoundRectImage is created without XML attributes, for example from code, init returns early. The cover and percent paints are then never given a colour or text setup, and drawing the upload cover fails. It should draw correctly, using the default radii.

In init, a null attrs triggers an immediate return. That return skips two things: reading xRadius and yRadius from the RoundRectImage styleable, and everything after it. What follows includes setting coverPaint to COVER_ALPHA black, percentPaint to opaque white, and the percent text size from PixelUtil.sp2px. The comment there even says that paint stays null in this case, so drawing the upload cover breaks. A view inflated from XML always gets attrs, but one built in code does not. The early return ties paint setup to the presence of attrs, and there is no reason for that link.

I'll guard only the attribute reading with attrs != null. The obtainStyledAttributes call, the radius reads, the cornerRadius assignment and the recycle all move inside that guard. The paint setup then runs on every path. Without attrs, xRadius, yRadius and cornerRadius keep their field defaults. I could also initialise the paints in a separate method, but keeping them in place in init is the smallest change. I still need to check the rest of init past the lines I touch, including whatever sets up paint, to confirm it does not depend on attrs. A test should construct the view with a null AttributeSet and confirm that drawing the cover and percent does not throw.